The profile screen's listener classes use parameter names like paramProfileActivity, paramAnonymousCompoundButton, paramAnonymousBoolean and localParseException. These are hard to read and tell nothing about meaning. They should use clear, conventional names so the code is easier to maintain, with no change in behaviour.

RhesusPlusChangeListener stores its ProfileActivity from a constructor parameter named paramProfileActivity. Its onCheckedChanged takes paramAnonymousCompoundButton and paramAnonymousBoolean, and neither is used. The body reads checkRhesusPlus directly and sets checkRhesusMinus to the opposite. The names are unclear and match the other profile listeners. I'll name the constructor parameter activity and assign it with this.activity. The callback parameters become buttonView and isChecked, the names the OnCheckedChangeListener interface uses. I am not rewriting the body to use isChecked. That would change what the method reads, and this is meant to be a pure rename.

The same rename has to go across the sibling classes so the package stays consistent. That covers the other check-change listeners, the click listeners (view), CancelDialogListener (dialog, which) and the caught exception in SecondTimeSetListener (e). Renaming can't change the mutual-toggle behaviour. A test should still confirm that checking plus unchecks minus and that the toggling stops after one round.